Several narrow, single-purpose interfaces (such as GoogleMapDelegate and MeasurementEventHandler) add nothing beyond the platform's IInterface, yet callbacks and proxies depend on them. Callbacks and proxies should work with the platform binder types directly, so those redundant interfaces can be dropped without changing binder behaviour.

Today OnMapReadyCallbackStub reads a strong binder and, when it is non-null, asks queryLocalInterface for the IGoogleMapDelegate descriptor. It uses that local object if it is a GoogleMapDelegate, and otherwise wraps the binder in GoogleMapDelegateProxy. A null binder gives a null delegate, which goes to RemoteActionCompatParcelizer. Since GoogleMapDelegateProxy now implements IInterface rather than GoogleMapDelegate, the local variable and the cast have to become IInterface. queryLocalInterface already returns IInterface, so the instanceof test becomes a plain null check: any non-null local object registered under that descriptor is used as is. That is acceptable because the descriptor string stays exact.

The MapReadyCallback method that takes the delegate probably needs its parameter widened to IInterface, along with its implementers. That change ripples the same way the measurement proxies now take IObjectWrapper or IInterface. A test should cover three cases: a null binder gives a null delegate, an in-process binder gives back the same local object, and a remote binder gives a GoogleMapDelegateProxy. It should also confirm that the reply is still written only after the callback returns normally.